The SDK's internals have grown parallel names for the same things: several logger types (Logger2, Logger3, a tagged logger), an EventPriority alias that just points at Priority, an AdOpportunity type alongside the reward type the handlers already work with, and an AdShowOptions type for what is really the ad format. Readers cannot tell which to use, and new code mixes them. I want one logger type, one priority type, one reward type and one show-format type used across the monetization and show paths, with no change in which events are sent, when, or with what priority.

Today MonetizationAction takes a Logger2 and declares a file-level EventPriority alias for Priority. It uses that alias for the MEDIUM priority on the show_impression and cr_click analytics events. handleOnlineAppStoreClick takes a nullable AdShowOptions and builds an AdOpportunity from the ad, false, the current epoch-millisecond time and those options on every call, whether or not the click was already tracked. The abstract launchAppStore hook takes that AdOpportunity. Sibling classes use Logger2 or Logger3 for the same role, and BaseMonetizationHandler and MonetizationActionHandler pass their reward as AdOpportunity too.

The problem is naming, not behaviour. The same concepts go by several names, and the alias in this file hides that EventPriority is just Priority. I will not add more aliases to bridge the old names, because that is how the drift started. Instead I will point every signature at a single type: Logger for logging, Priority for event priority, Reward for the opportunity object, AdFormat for the show options. I will delete the alias and not move it somewhere shared. Keeping it would leave two spellings alive, and InAppPurchaseManager also uses it for its HIGHEST-priority event.

The rename has to land everywhere at once, or the build breaks across the interface. OnlineAppStoreHandler's handleOnlineAppStoreClick must take AdFormat? so this override still matches. BaseAdShow's present and show must take AdFormat. Every launchAppStore override, including MonetizationActionHandler2 and MonetizationActionHandler3, must take Reward. Places that build the object, such as buildShowEvent and AdController2, must construct Reward with the same four arguments. I should also sweep the code for any remaining Logger2, Logger3, EventPriority or AdOpportunity references. Reward must accept the same constructor arguments, including a nullable format, and I need to check that it does.

Behaviour must not shift. The wasOnlineClickTracked flag still guards the cr_click event, so it fires at most once per instance, and the opportunity is still built on every call. A test should pin down three things. show_impression and cr_click still carry MEDIUM priority. cr_click is still sent only once across repeated calls. The object passed to launchAppStore still carries the ad, a null or given format, and a current timestamp.